The prepaid card deposit presenter no longer matches the deposit and wallet APIs it depends on. The failure model's message field, the primary-wallet interactor's method and the set of deposit results have all changed. The presenter needs to compile against them again and handle every deposit outcome without changing what users see.

Today PrepaidCardDepositPresenter reads depositFailedUiModel.errorMessage when it shows error dialog 168, and it calls loadAccountPrimaryWalletInteractor.loadPrimaryWallet() before launching the deposit. These APIs were renamed: the message is now localizedErrorMessage and the load method is now load(). The sibling PrepaidCardCheckListPresenter is being moved to the same names. Also, the `when` over depositResult lists Success and, probably, Failure, but not Cancelled or Pending, so it is not exhaustive.

The renames are one-to-one, so I only adapt the call sites and keep the logic as it is. For the `when`, I could add an else branch, but explicit branches for Cancelled and Pending that do nothing keep the compiler's exhaustiveness check alive if more outcomes appear later. Doing nothing matches how the user would expect a cancelled or still-pending deposit to behave here. Tests should pin three things: Cancelled and Pending cause no view calls, a Failure passes localizedErrorMessage unchanged to dialog 168, and launchDepositForResult runs only after load() returns.